The WebView activity still uses a raw API level number in its mixed-content version check and a hard-coded action string for the intent that opens non-web links in external apps. Both should use the named platform constants, so the intent is clear and typos are caught at compile time.

In WebViewActivity, the settings setup calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21. The URL handling opens schemes other than the ones it handles itself by building an Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 21 means Lollipop and that the string is the standard view action. A misspelled action string would compile and then quietly fail to resolve. I'm doing the same cleanup in BaseActivity, where a literal service name and a magic flag value are being replaced, so this keeps the two classes consistent.

Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_VIEW holds exactly that string, so nothing changes at runtime. The >= comparison stays the same, and so does the catch block around startActivity. I'm not adding a helper or suppressing lint, because the platform constants already say what is meant. No new test is needed beyond confirming that the mixed-content mode is still set on Lollipop and later, and that external schemes still launch an ACTION_VIEW intent.